The recovery presenters update a group's counters through calls named after internal buckets (selected, hidden, partial, direct, full), and the WhatsApp and SMS screens pick different buckets for the same event. I want one set of recovery-lifecycle operations (started, recovered, cancelled, failed) used by both, so each outcome is tracked the same way and the code is readable.

In the WhatsApp presenter, starting a recovery calls group.shiftSelectedToHidden(). Success calls shiftHiddenToPartial(). An error code of -1, which looks like a cancel, calls shiftHiddenToDirect(), and any other error calls shiftHiddenToFull(). The SMS presenter does the same job with different moves: shiftDirectToHidden() on start and shiftHiddenToSelected() on cancel. So the same event moves counters differently per screen, and a caller has to know the bucket layout to get it right. That is probably why the cancel paths disagree. I will replace these calls with markRunning, markRecovered, markCancelled and markFailed on the group or node type. Then callers state what happened, and the bucket bookkeeping lives in one place. The alternative, keeping the shift methods and fixing whichever call site is wrong, leaves the same trap for the next caller.

The existing guard stays as it is. Before marking an outcome, the code checks that the group still exists in getItems() and still contains the item. The item.progress values are also unchanged. The SMS detail presenter's select-all and deselect-all calls are being renamed alongside this. The model class and any other callers of the old shift methods still need a look. Tests should check that start followed by each outcome leaves the counters consistent. They should also check that cancel behaves the same on both screens.